SoundPagerAdapter carries Kotlin leftovers: redundant non-null assertions on values the compiler already knows are non-null, and a needless local alias when saving the sound order. They clutter the code and trigger warnings. Clean them up without changing behaviour.

Three places in SoundPagerAdapter have redundant Kotlin. The delete-button click listener posts DeleteSound((sound)!!), with an extra pair of parentheses and a non-null assertion. In onPageChangeEvent, goToPage is checked against null and then asserted again with !!. When edit mode ends, sounds is assigned to a local newSounds only to be looped over. The compiler warns on the assertions, and the alias adds nothing. Dropping the !! relies on smart casts. For goToPage that probably needs it to be a stable val on ChangePageEvent, and for sound it needs a non-null type or an earlier null check, which I still need to confirm.

I would rather not replace the assertions with ?.let or an elvis. Either would imply a nullable path that cannot happen. Iterating sounds directly keeps the same list and the same order of ids. Nothing here changes behaviour, so a successful compile and the current tests should be enough. A test that saves the order after a drag could confirm the ids are still read in list order.